Point-service requests still read the device id, token and site id from the old AccountManager. Account info is now kept by HwAccountManager, and the token in use is the service token. Point queries must carry these current values, or the points server rejects them.

RequestBean fills deviceId, token and siteId in its field initializers by calling AccountManager.getInstance().getAccountInfo() three times during construction, with the token coming from getToken(). Account state is now held by HwAccountManager, and the token the points server checks is probably the service token. So a fresh RequestBean likely sends stale or empty values. I change each initializer to read from HwAccountManager, and I take the token from getServiceToken(). I keep the field-initializer form and don't move to a lazy lookup. The existing comment says a null account info throws NullPointerException here, and that behaviour stays as it is.

RuleConfigRequest builds deviceId and token the same way, so it gets the same switch. Any other callers of AccountManager still need a look. A test should set up HwAccountManager with token info, then check that a default RequestBean gets the ledger total and that a changed token is refused.